The view-binding classes for the favorite-artists list holders look up their views through a helper imported as g.b.a and called as a.a, and it is unclear from that name what it does. They should refer to the binding helper by a name that says it is part of the binding library, and every such holder binding should do the same.

Today the UserFavoriteArtistsRecyclerViewAdapter$ViewHolder_ViewBinding constructor imports a class named a from package g.b. It calls a.a(source, id, description, type) to fill textViewFavoriteArtistName as a TextView and circleImageViewFavoriteArtistPic as a CircleImageView. The class implements Unbinder from the binding library, so the lookup helper almost certainly belongs to that library too. Its home there is butterknife.internal.Utils. Importing it under that name makes the dependency plain. I keep the method name a and the same four arguments, so the ids, field description strings and target types are exactly as before.

I can't make this a local edit. The candidate-user favorites, messages-notification, genre-search and top-artists holder bindings import g.b.a the same way, and they need the same swap so the project doesn't carry two names for one helper. Before removing anything I still need to confirm that butterknife.internal.Utils really exposes a static a with that signature. A test should bind each holder against its inflated layout and check that every field comes back non-null and of the declared type.